When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tab container ends up with fragments stacked on top of each other. Old tab pages appear beneath or over the new ones. After recreation the container should hold only the current set of tab fragments.

In onCreate, MainActivity always creates fresh instances of its tab fragments (teach, mine, IMInfoListFragment, IMFriendListFragment). It then adds the friend fragment hidden into R.id.main_container and calls showTab for the teach tab. When savedInstanceState is not null, the FragmentManager has already restored the fragments from before. Those old instances stay attached to main_container next to the new ones. They are never hidden, because showTab only knows about the new references, so pages overlap and duplicate work runs.

I could instead find the restored fragments by tag and reuse them. That means giving every fragment a tag and changing how showTab tracks them, which is more rework. Simpler: on restore, loop over getSupportFragmentManager().getFragments(), remove every fragment whose getId() equals main_container, and commitNow before the new adds. Fragments in other containers are left alone. A test should rotate the screen, or use "don't keep activities", and check that exactly one visible fragment sits in the container.